The local holding the joined photo payload in the payment-state upload of OrderListDetailJiaoCheActivity is named Stringbitmap. That name says nothing about its role and breaks Java naming style. Give it a clear lowercase name tied to the FileStr parameter it fills, as part of a wider naming tidy-up, without changing what is sent.

Right now the method builds a StringBuffer, appending ".jpg " plus the Base64 of each bitmap in bitmapList. It turns that into a String called Stringbitmap and passes it as the "FileStr" body parameter, alongside ofid, OFDetail and EID, before posting to EditOFPayState.ashx. The capitalised, type-echoing name makes it read like a class and hides that it is the FileStr value. I'm renaming it fileStr so it lines up with the server key. Sibling activities are getting the same kind of cleanup, such as str to today and gd to genderParam.

This is a pure rename. The variable is local and is used only in the toString assignment and the addBodyParameter call, so those are the only two spots to update. The buffer-building loop, the parameter keys, their order and the endpoint all stay as they are. No test should see a change. A request built before and after with the same bitmaps should carry an identical FileStr value.